The ATM OTP send screen no longer fits the shared fragment base class and the status-bar helper that other transfer screens use. It needs to build against them again while keeping its toolbar-coloured status bar and its hidden bottom navigation.

Today `ATMOTPSendFragment` overrides `shouldShowBottomNav()` to return false. It sets the status bar with `requireActivity().changeStatusBarColor(R.color.toolbar_background)`, which is extension style. The status-bar helper is moving to a plain function that takes the activity as an argument, as `AgentToAgentFragment`, `B2bTransferFragment` and `CashInFragment` show. The base class probably no longer declares `shouldShowBottomNav`, so the `override` would stop compiling. I switch the call to `changeStatusBarColor(requireActivity(), R.color.toolbar_background)` and keep the same colour resource.

For `shouldShowBottomNav`, I keep the method as a plain function that still returns false rather than deleting it, in case something calls it directly. Once it is no longer an override, the base class will not consult it. I still need to check whether anything reads it, and how the bottom nav gets hidden for this screen now. A check should confirm the status bar colour and that the bottom nav stays hidden on this screen.